The marshaller for SaveAlertResponse writes an "alert" element whose content comes from the saveAlertsResponse writer on the shared munge adapter. That writer's numbered entry point has been renumbered, so this call now targets the wrong method. It must call the correct one so the generated bindings compile and marshal correctly.

This access class opens an "alert" element in namespace index 3 and hands the SaveAlertResponse to a static helper on JiBX_sendAutoFulfillmentsResponseMungeAdapter. It then closes the tag and pops namespaces. The helper name ends in a numeric suffix, currently _1_14, and the meaning of that numbering is unclear. The binding's set of writers has changed elsewhere, so the adapter's saveAlertsResponse marshal method probably now carries the suffix _1_17. The old name no longer matches the intended method, and this call would fail to compile or reach the wrong writer.

The fix is to change only the method name in the call and leave the tag setup, namespace handling and close logic as they are. I still need to check that the adapter really exposes JiBX_saveAlertsResponse_marshal_1_17 with the same (typedValue, MarshallingContext) signature. I also need to check that other access classes referring to the old suffix are updated with it. A round-trip test should marshal a SaveAlertResponse and assert that the output has an "alert" element holding the saveAlertsResponse content.